After a document upload, the callback carries on even when the server answers with an HTTP error code or sends back a body that is not valid JSON, so the flow continues on bad data. Such failures should be reported to the owner and stop the flow.

Right now onResponse reads the whole body into `data` and parses it without ever checking the status code, so a 4xx or 5xx reply is treated like a good one. If the JSON parse throws, the exception is only printed. `owner.frontUrl` then keeps whatever value it had before, and the second try block still runs on that stale state. The comments even describe this as intended, but it hides upload failures from the user.

I will check `response.isSuccessful()` right after reading the body. On failure I call `owner.notifyError` with a message naming the HTTP code, then return. I read the body first because it should still be consumed and closed. In the parse catch I also report `e.getMessage()` and return, rather than falling through. One edge case remains: a successful JSON without "status" still leaves `frontUrl` unchanged, and I am not altering that. Both comments need updating. Tests should pin three things: a non-2xx response triggers exactly one notifyError and skips later processing, malformed JSON does the same, and a valid response with "status" sets frontUrl from "body".